When someone opens an expert's detail page and switches to the jin nang (tip packages) tab, it should list only the packages that belong to that expert. Otherwise users may think another expert's packages are this one's. Add test coverage that fixes this behaviour in place.

ExpertsTest already drives screens through AppRun against a stub server, and its cleanup waits for the user to become a guest before stopping that server. No test yet opens ManagerDetailActivity straight onto the jin nang tab. So nothing checks that the tab is filtered to the expert given by the "managerId" extra. If the list came from an unfiltered endpoint, or ignored the id, nothing would catch it.

I'll launch ManagerDetailActivity with managerId "11" and index "1", which is probably the jin nang tab. I'll wait with AppRun.settle until "稳健价值精选" appears on the decor view, which is a package the stub data probably gives to expert 11. Then I'll assert that "科技成长先锋", expert 12's package, is absent. That check only means something after the settle, since before the list loads the absence would be trivially true. It needs an assertFalse import, and it reuses the existing teardown unchanged.